The generated Epoxy binding models, including the loading row for the Jalda Nia overview, override methods with single-letter names such as A, a, b, c, k, n, u and z. These names do not match the Epoxy and Kotlin APIs the classes extend and implement, so the overrides are hard to read and hard to check against the library. Some, like the pair of u overloads, also duplicate each other. Each model should override the real Epoxy lifecycle methods by their proper names and signatures, so the models line up with the library and can be maintained like ordinary Epoxy code.

Right now this loading model extends DataBindingEpoxyModel and implements GeneratedModel, but its overrides have unclear names. A(dataBinding, previousModel) calls z(dataBinding) only when the previous model is a different class, and z sets nothing because the layout has no variables. a and b take (int, Object), cast the object to DataBindingHolder, and call v(index, message) with the during-bind and before-bind messages. c calls modelHolder.addInternal(this) and then d(modelHolder). k returns layout 2131558624, n(stableId) delegates to super and returns this, and two u overloads, one for Object and one for EpoxyHolder, both forward to super.B.

Reading these against Epoxy's contract, the mapping is clear. A and z are the two setDataBindingVariables overloads. a and b are handlePostBind and handlePreBind. c is addTo, k is getDefaultLayout, n is id, and u is unbind. I'll rename each one to its proper name and give it the typed signature from GeneratedModel<DataBindingHolder>. That means handlePostBind(holder, index) and handlePreBind(EpoxyViewHolder, holder, index), with the holder before the index. The validation helper becomes validateStateHasNotChangedSinceAdded(message, index), so the argument order flips there too, and I need to watch for swapped arguments. The two u overloads become a single unbind(DataBindingHolder) that calls super.unbind. The bridge for Object is something javac generates, so I shouldn't write it by hand.

For addTo I'm choosing super.addTo(modelHolder) followed by addWithDebugValidation, rather than keeping the direct addInternal call. That matches what Epoxy's own generated models do. I still need to confirm that the base addTo in this Epoxy version does the addInternal work, so the model isn't added twice or left out.

The same renaming has to happen in every generated binding model, such as ExerciseGroupHeaderBindingModel, JaldaNiaOverviewItemBindingModel and AwardItemBindingModel. In the models with listeners, onBoundListener.c becomes onModelBound. Click-callback fields typed as A7.l or A7.a_2 become kotlin.jvm.functions.Function1 and Function0 with kotlin.Unit. Callers that assign these fields or call the old names probably need updating too, and that still needs a look across the project. The Javadoc here still says "triggers z", so it will be stale after the rename, though the behaviour it describes does not change.

A test should build the loading model in an EpoxyController and check a few things. getDefaultLayout returns 2131558624. id(long) returns the same instance. Binding with a previous model of the same class leaves the binding untouched. Binding after a different model class goes through setDataBindingVariables without error. Changing the model after it is added should still trigger the validation messages in handlePreBind and handlePostBind. Finally, the whole set of models must compile against the GeneratedModel interface.